Several bugs in the audio/video channel need fixing. Audio cannot be reopened after it is closed: openAudio then closeAudio then openAudio never brings audio back. A video opened and closed at once, before its connection is built, comes back when the retry timer reopens it. Turning the speaker on twice makes turning it off restore the maximum volume, not the user's level. Local ICE candidates go out in a form peers may not accept. Each of these breaks ordinary use of a meeting, so all should work as expected.

Audio first. openAudio creates and registers a PjsipBroadcastReceiver only while mSipBroadCastRecv is null, and the comment says this happens once per Channel. closeAudio tears down the call and calls sendCloseAudio, but it never unregisters that receiver or clears pjsipcall. I think that is why a second openAudio does nothing: the old receiver and old call object are still in place, so no fresh receiver is set up and probably no new call is placed. My fix is for closeAudio to unregister the receiver, set the field to null and drop pjsipcall. The next openAudio then starts from a clean state, and the comment should say "until closeAudio". I will put the unregister-and-null step in a small private helper, because the teardown that closes the client factory, stops the video timer, sends leave-room and closes the websocket needs it as well. Otherwise a receiver registered against context would outlive the channel.

The video retry problem has two causes. openVideo adds a VideoRec and starts the timer. videoOpenDeal runs on the timer and reopens any record that has not been marked, and videoConnected marks a record so the next tick removes it. Closing a connection through the handler that calls closeClientFactory(senderId, trackType) leaves the record unmarked, so after the wait the timer reopens a video the user has already closed. Marking it through videoConnected when videoRecList exists is a cheap fix, and it reuses the removal path the timer already has; a separate removal routine would duplicate that path. The second cause is shared state. videoRecList is touched both from the timer thread and from the channel thread, and videoConnected iterates the list with a for-each loop. I will make openVideo, videoOpenDeal, videoConnected and reMoveMember synchronized on the channel. A concurrent add or remove then cannot corrupt the iteration or throw. This coarse lock is simpler than a concurrent collection, and these methods are short.

setSpeaker saves currVolume before it checks isSpeakerphoneOn. If the speaker is already on, the volume read is the raised maximum, and the off-branch then "restores" that. Moving the save inside the speakerphone-off check means the saved value is always the user's own level. The Javadoc needs updating to say so.

For ICE, the three wsSend calls pass iceCandidate.toString(), which is probably a debug string holding more than the candidate line. The remote side expects the sdp field, so I will pass iceCandidate.sdp in all three branches: presenter, viewer video and viewer screen.

Edge cases. closeAudio called without a prior openAudio must not fail, so the helper checks for null. videoRecList may be null when a connection closes, so the guard stays. In videoConnected only the first record matching both uid and tag is marked. That is fine, since openVideo adds one record per open.

Tests should cover these. The audio test should, after closeAudio, reopen audio and wait for "audio open A" on both sides. A video test should call openVideo and then closeVideo on the channel's own thread, inside onJoin, before the connection exists. It should then idle past the retry wait and assert that no "video open A track" event reaches B. It should also check that the count of non-daemon "Timer-" threads is the same as before, so no leftover connection keeps running.